The loop in PrepareAndroid that rewrites `<id name="..."/>` entries in values XML files into `<item type="id" name="..."/>` uses the one-letter names `x` and `y`. Readers can't tell which string is the original and which is rewritten. Give them names that say so, with no change in behaviour.

The loop walks the `values` tree and picks XML files whose parent directory name starts with "values". It reads each file as UTF-8 into `x` and builds `y` from a `replaceAll` that turns `<id name="..."/>` elements into `<item type="id" name="..."/>`. It writes the file back only when `x` and `y` differ. The logic is fine, but the names say nothing. The later equality check and the write are harder to read than they need to be, because you have to remember which letter is the file content and which is the result.

I'm renaming `x` to `original` and `y` to `rewritten`. I'm not touching the regex, the charset, or the write-only-on-change guard. The variables are local to the loop body, so nothing else has to change. There is no behaviour to test beyond what already exists. At most, a check that an unchanged file isn't rewritten and a file with `<id>` elements is converted would confirm the rename kept the semantics.